In the audio list adapter, the gif WebView's background is set to a bare 0, and a comment has to explain that 0 means transparent. Readers cannot tell the intent from the call alone. The colour should be named so the code says what it does.

Inside the view-holder setup in AudioAdpater, the gif WebView is made non-focusable and non-clickable, and its background is then set with setBackgroundColor(0). Zero is the ARGB value with alpha zero, so it really is fully transparent. The comment's first half is there only to decode the literal. The behaviour is right; the magic number is the issue. I'll pass android.graphics.Color.TRANSPARENT instead, which is defined as 0, so nothing changes at runtime. That needs a new import of android.graphics.Color. I'll cut the comment down to the part still worth keeping, that the row background shows behind the gif.

I prefer the framework constant over defining a local constant or using a colour resource. It is standard, needs no new resource, and reads plainly. There are no edge cases, because the value passed is the same. A test would only check that the gif WebView's background colour is still fully transparent after the holder is created, which it was before.